The networking code refers to the HTTP library through short, unreadable names such as q, y and setter calls like b(27), so nobody can tell what a request tag or error type is. Callers should use the library's real, documented class and method names, so the code can be read and maintained.

PollingTask builds a ping request in a loop, tags it with 27 so the pings can be cancelled together, and adds it to the queue. It also receives errors through onResponse(long, y). The types q and y, and the call b(27), have unclear names. They probably map to Volley's Request, VolleyError and setTag, because RequestHandler's listener interfaces and DownloadVideoService's tag-223 and retry-policy calls show the same shapes. I am switching every use to com.android.volley names rather than adding local aliases or wrappers, because the behaviour stays identical and only the names change. The tag values, the polling loop, and the odd swapped callback routing in RequestHandler all stay as they are.

ResponseListener's signature changes to VolleyError, so every implementer has to change with it. That includes PollingTask, DownloadVideoService and MessagingIDRegistrationService, plus any other implementers the compiler finds. RequestGeneratorTest should keep checking that a request to a stopped server delivers an instance of VolleyError to the listener.